The `authenticate` method of the file-user-store basic auth provider is hard to follow because its local variables have vague or misleading names. Two error paths, one for a user that is not found and one for a password that does not match, each build a message and a cause. Their variables are called `errorText`, `errorText2`, `prepareCause` and `prepared`, so it is unclear which belongs to which path. There is also a generic `part2`, a misspelled `entrys`, and a one-letter `a` in `call`. Rename these so the code says what each value is. Behaviour must not change.

Right now `authenticate` is a resumable state machine. Every local is loaded from a frame at the top and written back to the same frame slots when the strand yields. Two branches end in an error. The first builds its text as `$bString11` concatenated with the username and then `$bString12`, stores it in `errorText2`, and runs it through `$_init.$prepareError_err` in state 29 to get `prepared`. It then calls `auth_errors.prepareError` with both values in state 30. The second branch builds `$bString9` plus the username plus `$bString10` into `errorText`, derives `prepareCause` in state 26, and calls `prepareError` in state 27. Nothing in those names says which branch is which, and the trailing "2" invites mistakes whenever someone edits either path.

I want names that carry the meaning of each branch. The one that wraps the username in `$bString11`/`$bString12` becomes `unknownUserMessage` and `unknownUserCause`. The one reached after the credential comparison fails becomes `passwordMismatchMessage` and `passwordMismatchCause`. `part2` is a scratch piece of the message in both branches. In one it holds the constant `$bString12`, in the other `$bString9` joined to the username. So it stays a single variable under a neutral name, `messagePart`, not two. Splitting it would mean a new frame slot, and that is more than a rename should touch. The typo `entrys` in the details construction becomes `entries`. The `a` parameter of `call` becomes `args`, so the three dispatch cases read clearly.

The main risk is the frame. Each renamed local is tied to a fixed slot: `_119` for the password-mismatch message, `_125` for its cause, `_132` for the unknown-user message, `_138` for its cause, and `_122` for the shared message part. The restore block near the top and the save block in the yield path both have to change together, and each name has to stay on exactly the same slot number. If I swap two of them, the method still compiles, because they are all `BString` or `Object`. But a strand that yields inside `$prepareError_err` or `prepareError` would then resume with the other branch's message or cause. That failure would be quiet and hard to trace, so I check those two blocks against each other slot by slot.

The `call` dispatcher keeps its exact logic. `init` and `$init$` still cast their argument to `MapValueImpl` and return null. `authenticate` still casts to `BString`. Unknown names still throw the "No such method" error. The existing comments stay correct, since they describe behaviour and not variable names. In the LDAP provider, the state counter is being renamed from `index` to `state`, which this class already uses, so the two providers end up with matching naming for the same idea.

Nothing outside the method refers to these locals, so no other code should need edits. It is still worth a search for `errorText`, `prepared` or `entrys` in nearby providers in case the same names were copied elsewhere.

A test should pin down behaviour, not names. Authenticating an unknown username should return an error whose message is `$bString11` + username + `$bString12`. A known user with a wrong password should return one built from `$bString9`, the username and `$bString10`. Both should still go through `prepareError`. Ideally each path is also exercised with a strand that yields during error preparation and then resumes, so the frame round trip for `_119`/`_125` and `_132`/`_138` is covered. A successful login should still return details holding the username and, when they have the expected type, the roles.